The repository closures and presenters import RxJava types under meaningless aliases such as y_2, e_2, Stream and Observable2. This makes signatures like the setup-card progress closure's hard to read and review. They should use the real type names Single, Completable and Observable.

The setup-card progress closure imports io.reactivex.Single as y_2. The alias then appears in both the Function1 type argument and the return type of invoke. The name says nothing about the type, so a reader has to scroll up to learn the call returns a Single of Response<NetworkSetupCard>. The same habit recurs elsewhere with different aliases. SingleSource is also y_2 in the user repository closures, which makes the same alias name mean two different types across files. Completable is e_2, and Observable appears as Stream and Observable2.

I'll drop each alias and import the type plainly, then rename every use in that file. This only affects naming, so the invoke bodies, including the params/token swap, stay the same. In each file I need to confirm that no other import or local declaration already uses the plain name. A clean compile is the real test here. Behaviour tests for these closures should pass without changes.